The descriptor test finds the generated query classes by asking where `GWDRQRY_BombasGasolina` was loaded from. That lookup is unreliable when tests run under the Robolectric runner the other new tests use. The test should find the compiled query classes whatever class loader or runner is active.

Today `todos()` takes the code-source location from the protection domain of `GWDRQRY_BombasGasolina`. It resolves the package path against that URI and lists the `GWDRQRY_*.class` files in the resulting folder. This only works when the location is a plain directory URI ending in a slash. Under an instrumenting class loader such as Robolectric's, the code source may point somewhere else or be null. If it is not a `file:` URI, `new File(URI)` throws. If the folder is wrong, `dir.list` returns null and `List.of` fails with a NullPointerException before any descriptor is checked.

I will point at the build output directly, at `target/classes/com/mycompany/karmi_flotillas_android/wdgen`, relative to the working directory. This assumes the test runs from the module root, which is probably the surefire default. Class loading still goes through `Class.forName`, so only the directory listing changes. A test should pin down that the list is non-empty and includes `GWDRQRY_BombasGasolina`, so a wrong path fails clearly rather than passing with zero queries.